The plugin wrapper works, but it has small bits of noise that make it harder to read. It builds the constructor's parameter-type array by hand and returns the new plugin through a throwaway local. It calls toString on the channel value, which is already a string. I want these gone with no change in behaviour, and the doc comment should still state correctly what a missing channel does.

Today getPluginInstance-style code calls getDeclaredConstructor(new Class[] { Context.class }), stores the result of newInstance(context) in a local pluginInstance, and returns it on the next line. getDeclaredConstructor takes varargs and the local adds nothing, so I can return newInstance directly. In getPluginConfigure the channel is read twice with get("channel").toString().contains(...). The map's values are probably already String, since it is declared Hashtable<String, String> and MatrixChannel puts the literal "matrix" into it, so toString is a no-op. I'll drop it and leave the two reads and the "reverse"/"baidufromcp" reset as they are. Behaviour on a missing channel stays the same: get returns null and contains throws, just as toString did. I'm not adding a null guard, because that would change what callers see. I only reword the doc comment so it no longer cites toString.

The same tidy-up reaches a few other places. UserKF drops a redundant cast on mContext. MatrixChannel passes mActivity instead of casting cx; I should check that these are the same object. StatisticKF loses its tmp variable. Tests should check three things. A plugin is still built through its Context constructor. A channel containing "reverse" still resets the configs to UserKF and StatisticKF. A missing channel still throws.